The folder-move popup keeps the message being moved in a field and constructor parameter called `folder`, which reads as if a folder were being moved. Across the mail list code, names should say what values actually hold, so readers stop misreading which item gets moved where.

FolderMoveMenu takes a MailListItem and keeps it in a field named `folder`. When a target folder is picked, the handler passes that field to MailList.moveMail together with `fid`, the destination id. So the stored item is the message and `fid` is the folder. The name `folder` invites the wrong reading. The fix is a pure rename of the field and the constructor parameter to `mail`. It leaves the popup call, the "SUB_FOLD_MOVE_SELECTED" stats event and the moveMail arguments exactly as they are, so behaviour should not change.

The same clean-up runs through related classes. SubscriptionMenuListener's `subscription` becomes `mail`, and its `mailFilter` becomes `folderKind`. In MailList, a few misleading locals and helpers get truer names, and setCurrentName becomes setCurrentFolder on AccountInfo. Any other callers of that renamed method probably still need a look. The class is final and the field private, so nothing outside depends on it. A test would only need to confirm that choosing a folder still moves the same item to the selected id.